The binding class for the sw600dp (tablet) variant of the appointments-completed fragment layout is named PatientListBinding4. That name says nothing about which layout it serves, so the binding mapper is hard to read and easy to get wrong. Give it a name that matches its layout and qualifier, and keep the tablet binding behaving as it does now.

In the mapper, the LAYOUT_APPOINTMENTSCOMPLETEDFRAGMENT case checks the view tag. When the tag is "layout-sw600dp/appointments_completed_fragment_0" it builds a PatientListBinding4. When it is "layout/appointments_completed_fragment_0" it builds a SwipeListBindingImpl. The numbered patient-list name is misleading because the class is really the tablet binding for the appointments-completed layout. It extends MessageListBinding and implements RefreshCallback, and it maps five bindings: the root, the inner RelativeLayout, the list, the progress view and the included no-data view. I am renaming only. The class, both constructors, the import and the instantiation in this mapper all take the new name, and the class body stays the same.

Before settling on the name I considered a shorter "Impl"-style name like the default layout's SwipeListBindingImpl. I prefer AppointmentsCompletedFragmentBindingSw600dp because the layout name plus the Sw600dp suffix follows the pattern of PatientDetailBindingSw600dp and PatientItemBindingSw600dp. Other files may still refer to PatientListBinding4, so I need to search the project for them. A test should check that inflating with the sw600dp tag returns the renamed binding, and that the plain layout tag still returns SwipeListBindingImpl.